The wallpaper and "set as" handling in this photo gallery content activity uses unclear variable names in a few spots, such as localIOException, localNullPointerException and localUri. The "local" prefix adds nothing, and localUri makes it sound like a different kind of URI than the copied picture it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The wallpaper path copies an asset into Pictures through copyAssetToPictures(position, wallpaperEnabled). It stores the result in localUri and then passes new File(localUri.getPath()) to getMediaStoreUri to get wallpaperUri. That value is the URI of the copied picture, so I'll call it pictureUri. That pairs well with wallpaperUri beside it. The catch parameters localIOException and localNullPointerException are never read. They only pad the lines and carry the same odd "local" prefix.

This is a rename only. No logic, control flow or string resources change. In both IOException handlers, wallpaperSetPending still resets to false and the failed_to_set_wallpaper toast still shows. The empty NullPointerException catch stays as it is. The names have to be unique wherever scopes nest. The inner IOException catch sits inside the try that the NullPointerException catch guards, and it may also be inside a scope that already uses e. So I'll name that one ioException and the outer one e2 rather than reuse e everywhere. The first catch, near line 378, can take plain e. There is nothing new to test. A build confirms that no name clashes, and the existing wallpaper flow should behave the same as before.